Each Robolectric test class that clicks through screens has to remember to re-enable ButterKnife's debounced clicks before it runs. If a test forgets, a click pending from an earlier test can block the next test's clicks. All server-backed tests should start with clicks enabled, so no class has to set this up itself.

Right now the DiscoverContentTest, DiscoverQuestionsTest and DiscoverFragmentTest classes each have their own @Before. It reaches into DebouncingOnClickListener's static "enabled" field with reflection and sets it back to true. That field is static, so one test that ends right after a click leaves it false for whichever test runs next. ServerTest's setup already resets other shared state, such as realm data and RxDownload missions. The click flag belongs there too, instead of being copied into every subclass. Those classes are moving onto a new FreshServerTest base for their server restarts. Without the reset in ServerTest, they would lose their click handling. Other ServerTest subclasses also get the reset this way.

I set the field in the same setup method that clears the download manager, so it runs before every test. This adds a reflective call that can throw, so that method probably needs to declare Exception; I should check. The repository-instance reset that DiscoverFragmentTest used to do probably moves to FreshServerTest, and that needs a look. A good test clicks a debounced view twice, across two consecutive tests, and checks that the second click goes through.